The property frames decide for themselves which window is the "main instance": each keeps its own registry, recreates the frame when it has been closed, and answers whether a given frame is that main instance. Other frames need the same behaviour, so it should exist once for all frames. The property frames should keep working as before and only be placed next to their owner when they are not already on screen.

Right now FrKataPr keeps a static HashMap from frame class to instance. The synchronized getOrCreateMainInstance creates a new frame through the no-arg constructor by reflection when none is stored or the stored one is no longer displayable. It positions the new frame relative to the owner and records it. isMainInstance checks whether this frame is one of the stored values. None of this is specific to property frames, so I am moving the registry, the reflective creation and isMainInstance into the MustFrame base class, behind a single-argument getOrCreateMainInstance(frameClass). FrKataPr keeps only its owner-aware overload: it asks the base for the instance and calls setLocationRelativeTo(owner) only when the frame is not visible.

The condition changes from "was just created" to "is not visible". That still covers fresh frames, and it also repositions a hidden frame that is reused, while a frame the user can see stays where it is. Because this overload is no longer synchronized, the base method needs to handle concurrent calls itself, or all callers must be on the EDT; I will check that. Subclasses that call isMainInstance must resolve to the inherited version with the same meaning. A test should check that two calls return the same frame, that a disposed frame is replaced, that isMainInstance is true only for the registered frame, and that a visible frame is not moved.